The permission request in the modify screen calls the permission library through unreadable single-letter names like a_2.a, b, a and c. Nobody can tell what it does. It should read in the library's own vocabulary, the same way the other permission and Rx call sites in the app do.

Today the click listener builds a storage-permission request. It starts from a_2.a(activity), passes 100 and a WRITE_EXTERNAL_STORAGE array through two overloads both named b, hands activity.permissionRationale to a, hands activity.permissionDenied to b, and finishes with c. The overloaded b is the worst part: a reader has to guess from the argument type whether a call sets the request code or the permission list. The cause is only that the names are unclear, so nothing else needs fixing. I'll use the library's own names instead: AndPermission.with, requestCode, permission, rationale, callback, start. I'm not adding a wrapper, because the other call sites use the chain directly.

Behaviour must stay exactly the same. The request code stays 100, the permission stays the same, and the two activity fields go into the same slots. The second field is called permissionDenied but goes to callback, and ModifyPermissionListener handles both outcomes through onSucceed and onFailed, so I'm keeping that wiring. The fields in the activity are probably typed with the old short interface names, though ModifyPermissionListener behind one of them already implements PermissionListener with onSucceed and onFailed. I still need to check those. A test should confirm that tapping the button still requests WRITE_EXTERNAL_STORAGE with code 100, and that the granted path shows preservation and hides bj.